The push-to-talk recorder sets up its AudioRecord with bare integers for the audio source, the channel mask and the sample encoding, in both the minimum-buffer query and the constructor. Nobody can tell at a glance that it records mono 16-bit PCM from the microphone. Replace these magic numbers with the named Android constants so the intent is clear. Recording behaviour must stay exactly the same.

In the recorder setup, `AudioRecord.getMinBufferSize(this.sampleRate, 16, 2)` and `new AudioRecord(1, this.sampleRate, 16, 2, bufferSize)` pass raw values. 1 is `MediaRecorder.AudioSource.MIC`, 16 is `AudioFormat.CHANNEL_IN_MONO`, and 2 is `AudioFormat.ENCODING_PCM_16BIT`. The same cleanup is going into the playback side, the permission checks and the layout scaler, so this file should match them. The fix is simply to use those constants and import `AudioFormat` and `MediaRecorder`. I am only swapping identical values, so the buffer sizing, the downsample step and the frame size math stay exactly as they are.

The one risk is picking the wrong constant. `CHANNEL_IN_MONO` is 16, while the deprecated `CHANNEL_CONFIGURATION_MONO` is 2. It is easy to confuse these with the output masks used in the player, where mono is 4. The mono buffer downsampling probably assumes one channel, so I will keep the input mono mask. Other literals here, such as the `2147483646` mask in the frame size, are arithmetic rather than API constants, so I will leave them. A test can assert that the recorder reports MIC, mono, 16-bit PCM and the same minimum buffer size as before.